CallbackDispatcher is hard to read because of bare magic numbers and meaningless names. Log level checks pass raw integers, API level guards compare against raw SDK numbers, and fragment transitions are set with an unexplained integer. The item-click callback takes parameters named `i` and `obj` even though its own doc comment has to explain what they mean. I want these replaced with the platform's named constants and descriptive parameter names so a reader can see the intent without looking up values. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar work elsewhere in the codebase.

Right now CallbackDispatcher checks logging with `Log.isLoggable(tag, 4)` in two places in the CCT transport request path, once before "Making request to" and once before "Status Code". The Crashlytics rollouts registration checks with `3`. To know what these mean you have to remember that 4 is INFO and 3 is DEBUG. In each case the call inside the guard is `Log.i` or `Log.d`, which confirms the intended level. So `Log.INFO` and `Log.DEBUG` are direct substitutes with the same value and no change in behaviour.

The content-commit path has the same problem with SDK numbers. It compares `sdkInt >= 25` before requesting permission on the input content, and `sdkInt >= 31` to choose between the platform and compat ReceivedContent builders. Level 25 is `Build.VERSION_CODES.N_MR1` and 31 is `Build.VERSION_CODES.S`. The comments already say "API 25+" and "API 31+", so the named codes keep the comments and the code in step. I leave the `(flags & 1)` test and the `2` passed to the builders as they are. I'm not certain which named constants those map to, and a wrong guess would be worse than a bare literal. That can be looked at separately.

In the PuzzleActivity tool branch, both fragment transactions call `setTransition(4097)`. That is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` (0x1001). The file already spells out `androidx.fragment.app.FragmentTransaction` for the local variable types, probably to avoid a clash with another FragmentTransaction import. I'll use the fully qualified constant the same way instead of adding an import that might be ambiguous.

The `onItemClick(int i, Object obj)` signature is the main naming problem. The doc comment exists only to say that `i` is the adapter position and `obj` is the item. Renaming them to `position` and `item` makes the code say this itself, and I'll update the comment to match. Every branch except the preview one casts the same parameter, and these casts all need to pick up the new name. That covers MosaicItem, the three FilterItem uses, OffsetRange for crop and layout, BackgroundItem, and ToolItem. The position is used in only two places: `pendingRatioIndex` in the layout branch and the `setCurrentItem` call on the preview ViewPager. Since these are parameter names on an override, callers and the interface are unaffected.

The only edge case is making sure each constant really has the literal's value, because a mistake would quietly change when logging runs, which API path is taken, or which animation plays. INFO=4, DEBUG=3, N_MR1=25, S=31 and TRANSIT_FRAGMENT_OPEN=4097 all hold. The `>=` comparisons stay the same. EventDispatcher and ExposedDropdownMenuDelegate are getting the same kind of cleanup (parameter renames and an `O` version code for 26), so this file fits the wider effort.

A test can't see constant substitution in the bytecode, since these are compile-time constants. The useful checks are behavioural. Dispatching `onItemClick` with kind 10 should store the given position in `pendingRatioIndex` and pass the item to `onRatioSelected`. Kind 12 should move the ViewPager to that position without smooth scrolling. The tool branch should still add its fragment with the open transition. The content receiver should still take the platform builder on API 31+ and the compat builder below that.